When two players join the same tournament at the same moment and both pick the same slot, both joins succeed. Both entries get stored for one slot, and both players are charged. Choosing a slot should be exclusive. If the slot a player picked is already taken when their join is saved, the join should fail with a clear message telling them to refresh and try again. Whenever the join fails after the fee has already been taken, the player should get the money back to the balances it came from, so nobody pays for an entry they don't have.

Today the join flow first takes payment, keeping a transactionId when the total is above zero. It then builds one entry document per requested entry, and each gets an id made from matchId, userId, the current time in milliseconds and the index. All of these go into a Firestore write batch, along with an increment of joinedPlayers on the match document, and the batch is committed. Nothing reads the slot's state before writing. Because the document ids include a timestamp, two players choosing the same slot write two separate documents and neither write conflicts. A batch can only write, so there is nowhere to put a check.

To make a slot exclusive, the database itself has to refuse the second claim. I'll key the myMatches document of any entry that has a non-blank assignedSlot.slotId as matchId plus the slot id. Entries without a slot keep the existing timestamped id. The commit becomes a runTransaction that first reads every slot-keyed reference. If any of them already exists, it throws an IllegalStateException with a refresh-and-retry message. Otherwise it sets all the entry documents and increments joinedPlayers. Firestore transactions retry when the documents they read change underneath them, so the second of two racing players sees the first one's document and aborts. I'm choosing this over querying myMatches by slot field beforehand, because a query outside the transaction can't close the race. Transactions can't include queries anyway, so a deterministic document id is the simplest lock. I build the writes as a list of reference and data pairs up front so the transaction body only does reads followed by writes.

The payment has already been taken before the transaction runs. So if the transaction fails for any reason, slot conflict or otherwise, I wrap it, refund when totalAmount is above zero, and rethrow. The outer catch still turns the exception into a Resource.Error carrying the message. The refund is its own transaction. It reads the debit transaction document, takes whichever of the bonus, referral, deposit and winnings deduction fields are positive, increments the matching balance fields on the user, and marks the transaction "refunded". I still need to check that the payment code actually records those deduction field names. If it doesn't, the refund silently gives back nothing. A failing refund would throw and mask the original error, which is worth keeping in mind.

There are edge cases. A user requesting the same slot twice in one call produces duplicate refs in one transaction, which still needs a look. A player who leaves a match presumably deletes their myMatches document, and if the delete path assumes the old id format it needs checking. Any code that looks up entry documents by id pattern should be reviewed too.

Tests should pin down three things. Two concurrent joins on the same slot leave exactly one entry, one increment of joinedPlayers, and the loser refunded with the transaction marked refunded. Slotless entries still use the timestamped ids. A free join with a conflict makes no refund call.